In the chat list, the urge tip view is recycled across rows. Each time it is bound, it schedules a fresh 4-second hide, and any hide still pending from an earlier binding is never cancelled. A stale timer can then hide a tip that was just shown for another message or position, cutting it short. Rebinding the view should replace any earlier pending hide, so each tip stays up for its own full duration.

Right now `updateUrgeVisibility` creates a new `Handler()` in both UNURGE branches and posts a delayed runnable that hides the view after 4000 ms. Each of those handlers is anonymous, so nothing can cancel the runnable later. `MsgTipView` is recycled as its message or position changes. An earlier binding's timer can therefore fire after a rebind and hide a tip that the current binding just made visible.

I'll keep one `Handler` as a final field and post both delayed hides through it. At the top of `updateUrgeVisibility` I'll call `removeCallbacksAndMessages(null)`, so every rebind first drops whatever is pending, whichever branch it falls into. That also covers the URGE case, which leaves the caller's VISIBLE state alone and now won't be undone by a leftover timer. The field is created at construction, so it binds to that thread's Looper, which is probably the UI thread. A test should bind the view, rebind it within 4000 ms, and check that the tip stays visible until 4000 ms after the second bind, not the first. It should also check that rebinding into URGE cancels the earlier hide.